LocalDateAdapter, which serializes a calendar date as an ISO string, depends on the project's own serialization wrappers (serial.Serializer, serialimpl.PrimitiveDescriptor, serialutil.Descriptors) and not on kotlinx.serialization directly. It should implement the kotlinx.serialization serializer contract and descriptor API directly, so it works with the rest of the code now on that library.

Right now LocalDateAdapter implements serial.Serializer. It builds its descriptor through Descriptors.primitive("LocalDate", PrimitiveKind.STRING) and stores it as a PrimitiveDescriptor. Meanwhile it already uses kotlinx.serialization's Decoder, Encoder, PrimitiveKind and SerialDescriptor. This mix is the problem. Sibling adapters such as CountryIso2Adapter, CurrencyAmountAdapter and CurrencyCodec are moving to KSerializer, and ServiceFactory now passes KSerializer arrays into SealedClassSerializer. Any adapter left on the old interface would probably not fit those call sites.

I'll make the class implement KSerializer and build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor("LocalDate", PrimitiveKind.STRING.INSTANCE). I'm typing the field as SerialDescriptor, which is the type getDescriptor already returns. I'm not keeping a thin wrapper around the old factory, because the siblings all use this same form.

The serial name "LocalDate" and the STRING kind stay the same, so the encoded form shouldn't change. I still need to check the serialize/deserialize bodies against the kotlinx Encoder/Decoder methods, as CurrencyCodec needed decodeString in place of readString. A round-trip test should pin a date to its ISO string and back, and should also check the descriptor's name and kind.